HomeDoingHolder, the holder for the "doing" home screen, sends its flash-sale time-slot list and brand flash-sale list requests through classes with unclear, meaningless names (b_2, a_2, e.k.a.j.b_2) and single-letter methods. This makes the network calls hard to read and maintain. The same pattern appears in many activities and fragments. These calls should read as ordinary OkGo JSON POST requests. The URLs, the JSON bodies and the callbacks must stay exactly as they are. The item-click callback import should also point at the adapter package.

Right now each request method in HomeDoingHolder does three things. It builds a request with b_2.b(url). It holds the result as an a_2 and sets the JSON body with request.b(...). It then casts to e.k.a.j.b_2 and calls a(...) with either a BuyTimeListCallback or a BrandListCallback. The logic works. The trouble is that nobody reading this can tell that it is a POST, that b(...) uploads JSON, or that a(...) fires the request. The usage suggests these map onto OkGo, so I will replace them with OkGo.post, BodyRequest.upJson and PostRequest.execute.

I am deliberately keeping the same shape instead of rewriting the calls as a fluent chain. The variable stays typed as BodyRequest and is cast to PostRequest before execute. The same edit is going into ModifyNameActivity, MyProfitActivity, BuyTimeSlotFragment and the other files, and keeping one consistent mechanical form makes them easy to review side by side. It also leaves the behaviour unchanged. The endpoint string, the logged JSON and the callback passed with HomeDoingHolder.this all stay identical. The cast probably holds because OkGo.post returns a PostRequest, but I should confirm that against the library version in the build.

The ItemClickCallback import moves to app.adapter. I still need to check that the class really lives there now, and that the OkGo dependency is declared in the build. A test should confirm that both requests still go to the same URL as a JSON POST body and that their callbacks still receive the response.